Layout ids are split across two holder classes. Some ids are hard-coded numbers that must match the packaged resource table, and the rest sit in a separate holder that the fragments, activities and dialogs reference. The layout references should come from a single place that always matches the generated resources, so screens like the ISD lookup inflate the right layouts.

Today IsdFragment inflates its root view, its dropdown rows and its result rows through LayoutIds2 (isdFragment, dropdownItem, isdResultItem). Meanwhile LayoutIds holds only layoutId1..3 as hard-coded integers. Having two holders is confusing, and anything hand-maintained can drift from the resource table. The plan is to give LayoutIds fields taken directly from the generated R.layout entries, so they always match, while leaving layoutId1..3 untouched. Then every caller points at LayoutIds. I'm not extending the hard-coded pattern, because R already gives correct values.

The change goes beyond this fragment. CountryFragment, CityFragment, Contacts, BlockListFragment, PopupAct, ISDcodes and probably other callers need their imports and references switched. Whether LayoutIds2 still has users anywhere needs a look before it can be deleted. Field names must match the old ones exactly, dropdownItem being the one shared by several fragments. A test should check that each screen, including the ISD result row, inflates without a resource-not-found error.